When the cached navigation menus or menu items can't be parsed, the app shows an empty menu. It never fetches fresh data, so a corrupt or outdated cache entry leaves the user with no navigation until the cache is cleared. A cache entry that can't be decoded should be treated as missing, so the menus load from the GraphQL backend instead.

Right now, in both the system menus path and the menu items path of NavigationMenuRepositoryImpl, `response` is an if/else. When `data` is non-blank, the try/catch decodes it and returns null if decoding fails. The GraphQL query lives only in the else branch. So a blank or absent cache goes to the network, but an unreadable one yields null, and the comment says that null becomes an empty menu that is then cached. The query runs only when nothing is cached, not when nothing usable is cached.

My fix wraps the cache branch in parentheses, makes its else null, and chains `?: run { ... }` around the existing query block. A decode failure then falls through to the network, and the query body stays the same. I prefer this over duplicating the query inside the catch, because it keeps a single query path. The stale comment about parse failures needs rewriting. The same pattern lives in DynamicScreenRepositoryImpl's loadPanelItem for actions, so I'm fixing it there too. One edge case: a successfully decoded but empty list is non-null and still counts as a cache hit. Tests should feed malformed cached JSON and assert that the GraphQL API is called, and check that valid cached data still skips it.